In EventCountDrawer, the local that holds the layout's shared line paint is called tmpPaint. That suggests a throwaway paint, yet the comment above it says the stroke, color and alpha set on it stay on layout.linePaint for whoever draws next. Please rename the local so it says it is the shared line paint. Drawing behaviour should stay exactly the same.

Right now the drawer takes layout.linePaint into a local named tmpPaint. It sets anti-aliasing, stroke width from layout.getStrokeScale(), layout.colorSet.line_color and layout.lineAlpha on it. It reads its color into currentDayNumberColor and uses it for the two drawLine calls on the badge edges. The name "tmp" hints at a private scratch object that is safe to change freely. The comment says the opposite: these settings persist on the layout's shared paint. A reader could trust the name and miss the side effect. Renaming the local to linePaint makes it match layout.linePaint and agree with the comment.

I could instead allocate a new Paint or restore the old settings after drawing. That would change behaviour and add an allocation per cell. Other drawers that use layout.linePaint next may depend on the state left behind, and I haven't checked that. So this is a pure rename, with every use in this method updated: the setters, the getColor read and both drawLine calls. badgePaint stays as it is. No new tests are needed; existing rendering should come out identical.